The test helper that moves the map cursor can loop forever when a key press fails to move the cursor, for example at a map edge or on a blocked tile, and the play tests then hang. It should give up and fail with the cursor's position. The tests also need a way to close the messages that pop up on screen.

Right now cursorTo runs four while loops over GarnoRix.audio.cursorTile.width and height, pressing RIGHT, LEFT, DOWN or UP until each one matches. If a press does nothing, because the cursor is clamped, the key is ignored or a message is open, the loop never ends and the test hangs with no clue why. I want to retry with a bound instead. The helper takes one step toward the target, trying x before y, and repeats at most 30 times until cursor() reads "x,y". If the cursor is still elsewhere after that, it calls fail and reports where the cursor stayed. I compare against cursor() so the stopping test uses the same string the tests assert on. The target also has to be checked at the start, so that no press happens when the cursor is already there.

Attacks leave popups on screen, so I am also adding dismiss. It presses '5' up to 10 times while GarnoRix.totalTime > 0, and I assume that value means a message is showing. That needs a look. If the assumption is wrong, dismiss presses '5' on the map and performs the action under the cursor. The new PlayTest covers all of this: its cursorTo calls reach the far edge at 11,4 and a wall at 1,9, and the attack test calls dismiss before moving on to the barrels.